The chest box item adapter no longer fits the rest of the code. The request builder it imports now sits in a different package. Its item-click listener type should be the one declared by the box pager rather than the chest box panel. The adapter should build against these again and keep forwarding box taps to the same callback.

Today ChestBoxAdapter imports ImageRequest from the image package and stores a ChestBoxPanel.OnBoxItemClickListener, which it also takes in its constructor. The request builder is now expected under the imageloader package, where it probably also takes a custom Glide target alongside an ImageView. The box click callback is to be typed as the pager adapter's listener. The cleanest fix is to update the import and both the field and constructor parameter to BoxPagerAdapter.OnBoxItemClickListener. Keeping an adapter or bridge to the old panel interface would only add indirection. Glide's SimpleTarget and Transition imports and the mask fields stay as they are.

Whoever constructs ChestBoxAdapter now has to pass the pager's listener type, so those call sites, probably in the pager or panel code, still need a look. I also want to confirm that nothing else still refers to the panel's listener. A test should check that the adapter builds and that tapping a box item still reaches the supplied listener with the right item.